The app launcher's launchApp takes an optional host activity class, but every caller passes null, so every app already opens in AppViewActivity. The unused option only misleads readers. Launches should always target AppViewActivity, without changing behaviour for current callers.

Today launchApp builds its Intent with hostActivityClass when it is non-null and falls back to AppViewActivity otherwise. Every caller passes null, so the fallback is the only path that runs. The parameter suggests the activity can be swapped, which it never is. I want the Intent to always name AppViewActivity, so the routing is plain from the code. The install check, which returns false, and the APP_NAME and NOTIFY_BUNDLE extras stay as they are.

Removing the parameter outright is cleaner, but it means touching every call site in one go. I keep the four-argument shape and loosen the type to Object, named unused, with Javadoc saying it is never read. Existing null arguments still compile, and callers can be trimmed later. I should check that no caller passes a real class. A test should confirm the resolved component is AppViewActivity when the argument is null and that the extras are unchanged.